Fragments that build their view models lazily go through the project's own LazyUtils.create helper. Kotlin's standard lazy does the same job, so the extra wrapper only adds an import and indirection. The goal is plain lazy everywhere it is used, with unchanged lazy behaviour, and no remaining dependency on the helper.

Today SuggestTagsFragment and many sibling fragments, such as IptcEditFragment, BillingFragment, PhotoDetailFragment and the notification fragments, wrap either a ViewModelSupplier instance or a lambda in LazyUtils.create. Since the results are read with .value or used with "by", the helper presumably returns a Kotlin Lazy. Swapping in the standard lazy function keeps those call sites compiling. I need to confirm that ViewModelSupplier, ViewModelSupplier2 and ViewModelSupplier3 are function types, probably () -> T, so they can be passed straight to lazy. I also need to check whether LazyUtils.create picks a thread-safety mode other than the default synchronized one. If it does, the swap could change behaviour.

I'm doing this at every call site instead of keeping LazyUtils as a thin alias, because the alias adds nothing. Each file also drops the LazyUtils import. Once no callers are left, the helper itself can probably be deleted. A check should confirm that the view model is still created on first read and not earlier. The comments say this matters because factories like viewModelFactory are only set in onCreate.